The stage details week page opens on a summary tab that shows only the week's highlight header, and the "Your body" tab shows no article text. The page's written content, the summary and each tab's body, should appear as readable rows under the header, so that readers actually get the week's information and not just a title.

Right now the item factory's addArticleContent adds no body rows, because, as its doc comment says, no item class exists for them. CurrentStageInfo.from also builds its Article3 with only the page title and ads metadata, so the summary tab never has a body to show. The native ArticleAdapter already turns a parsed body into ArticleTextItem and ArticleImageItem rows, but that walker is private to the adapter instance. I'd rather reuse it than write a second parser. So I move appendBody (along with hasImage and textOf) into a companion object and pass the link callback in as a parameter. The factory then calls it with the tab's onLinkClick, after a cast that is unchecked. It also has to register the text and image view holders. For from, I build the column through the repository's buildStageDetails using the summary html and sources, so the summary tab matches how the other tabs are built. That means the calendar view model has to pass its repository in.

For tests, the summary tab should contain the summary text "Halfway there" under the header. The body tab's list should contain its body text "c" and still open the image viewer.